In the photo viewer, tapping save can store the wrong picture. If a neighbouring page finishes loading after the user has landed on a picture, save writes that neighbour's image instead of the one on screen. Save should always store the picture currently displayed. If that picture has not loaded yet, save should fail rather than store another one.

Today each page's `handleReady` in `PhotoPagerAdapter` binds a fresh click listener on the shared `saveButton`. That listener closes over the `drawable` that page just loaded. The pager pre-builds neighbours, so whichever page loads last owns the button. That need not be the page the user is looking at. I could rebind the listener on page change instead, but the page shown may not have loaded at that point. The button would then still point at a stale drawable. Instead, each page should carry its own loaded drawable as the tag on its `itemView`. The single listener then asks `getCurrentView()` for its tag at click time. Rebinding stays harmless, because every listener now does the same lookup. If the current page's tag is null, the picture is not loaded yet, so save reports failure and shows the existing failure toast instead of saving a neighbour. I still need to check that `getCurrentView()` returns the item view whose tag gets set, and that it is kept up to date as the pager moves.

The direct `Bitmap` use goes away, so that import can be dropped. A test should load three distinct solid colours and land on one page while a neighbour finishes later. It should then press save and check that the stored image has the colour of the page shown. Native graphics mode is probably needed so the colours survive encoding.